The launcher's "Uninstall" shortcut currently opens the app like any normal launch. After the splash, a first run goes to language selection and a returning user goes to welcome back. The shortcut should lead to an uninstall screen instead. There the user can either keep the app and continue to the main screen, or open the app's system settings page to uninstall. That gives leaving users a last chance to stay.

Right now the splash fragment waits for the `umpCheckedEvent` from `DranoraMainViewModel` and then picks the next screen from one thing only: `KEY_ONBOARDING_DONE` in preferences. If it is true, it goes to `DranoraWelcomeBackFragment`, otherwise to `DranoraLanguageFragment`. Nothing in that choice knows how the activity was started, so the shortcut intent gets the normal path. The host activity sees the intent first and already shares the activity-scoped view model with the splash. So the host can set a `needShowUninstall` flag on the view model from an intent extra. The splash then checks that flag before the onboarding preference and replaces itself with `DranoraUninstallFragment`. Checking it after consent, not before, keeps the remote-config and consent flow the same for every launch.

`DranoraUninstallFragment` also needs a way forward. It registers a go-to-main listener on its interface that calls `finishOnboarding()`, and the app's implementation calls that listener from its keep button. An open question is whether "keep" on a first-ever run should skip language and onboarding. With this approach it does, and that is probably acceptable. The splash's doc comment should mention the new branch. A Robolectric test should launch the host with the shortcut's own intent, read from the shortcuts meta-data. It should then check that the uninstall fragment appears, that keep reaches `MainActivity`, and that the uninstall button starts the application-details settings intent.